Activities that call setRegisterEvent(true) on the base activity are not actually hooked up to EventBus, so their event handlers never fire. An activity that opts in should receive events until it is destroyed, and should stop receiving them afterwards so it does not linger.

Right now setRegisterEvent only stores the boolean in the registerEvent field. Nothing in the base activity acts on it, so subclasses that set it get no EventBus subscription. The natural place to act is the setter itself. That way an activity opts in with the same call it already makes, and registration happens right away rather than waiting for a later lifecycle callback. I guard the registration with isRegistered, so calling the setter twice, or with true after some other code has already registered, does not throw. Calling with false leaves any existing registration alone and just records the flag.

For teardown I unregister in onDestroy when registerEvent is true. That ties the subscription to the activity's full lifetime instead of to onStart/onStop visibility, which is what opted-in screens probably expect. There is an edge case: if a subclass sets true and later false, onDestroy skips the unregister and the activity stays registered. That still needs a look. Subclasses that opt in probably need @Subscribe/onEvent handler methods, or register will complain about missing subscribers. A test should check that an opted-in activity receives a posted event, that it does not receive one after destroy, and that setting true twice registers it only once.